In the schedule-and-meeting header row, the second header text does not get the row-header text style: default size, row-header text color, bold. Only the first header is styled, so the two headers look inconsistent. Both headers should render with the same header text styling.

In the row setup of MyScheduleAndMeetingHeaderRowAdapter4, mHeader1Text gets a light gray background and a call to TextUtility.setTextStyle. Then mHeader2Text gets the row-header background color, but the setTextStyle call that follows still targets mHeader1Text. That looks like a copy-paste slip. The first header is styled twice, and mHeader2Text keeps whatever text size, color and weight it had before.

The fix is to point the second setTextStyle call at mHeader2Text with the same size, color and bold arguments. I'm not moving the styling into a shared helper or changing the background calls, since this one mistaken reference is the whole problem. Adapters usually recycle views, so mHeader2Text may also be showing styling left over from an earlier state, and this call settles that too. A test should check that after the row is built, mHeader2Text uses the default text size, the row-header text color and a bold typeface, and that mHeader1Text's styling is unchanged.